The coin record adapter's group header and child bind overrides still take `f1.a_2` as their holder type. The shared month-group adapter and its sibling adapters now work with the grouped-adapter library's `BaseViewHolder`. This adapter has to match so the module compiles and the overrides still bind.

CoinRecordAdapter extends MonthGroupAdapter<CoinRecordBean> and overrides v0 for the group header and t0 for child rows, both with an `f1.a_2` holder. MonthGroupAdapter is switching its u0, v0 and t0 signatures to com.donkingliang.groupedadapter.holder.BaseViewHolder, and onCreateViewHolder will build that type too. Once that happens, these overrides stop matching and @Override fails. The fix is to change the parameter type to BaseViewHolder in both methods and leave the bodies alone. The empty v0 stays empty, and t0 keeps reading groups.get(groupPosition).getList().get(childPosition).

I'm using the fully qualified name, the same as CashRecordAdapter and PresentRecordAdapter, so I don't have to touch this file's imports. t0 calls holder methods, and PresentRecordAdapter calls a and h on the new holder. I still need to check that every accessor t0 uses exists on BaseViewHolder. After that, the module should compile, and the reward-versus-recharge text, such as 6 shown as "¥6.00", should render as before.